The LaunchTest case failedUpdateCheck_goesOnToSimAndNetworkChecks opens a real socket to 127.0.0.1:18080 first and quietly skips itself when anything answers there. Its result depends on the developer's or CI machine. It should always run and give the same answer everywhere.

Right now the test's first step is to try a plain Socket to 127.0.0.1 on 18080. If the connection succeeds, Assume.assumeTrue with false marks the test as skipped. If it is refused, the IOException is swallowed and the test goes on. So on any machine with a local backend, or anything else bound to that port, the coverage of the failed-update path disappears without an error. The test also makes a real network call from what is otherwise a Robolectric unit test, which ties it to the host's state.

I'll drop the probe completely and not try to make it smarter, for example by picking another port. Any live-socket check still leaves the test depending on its environment. The test should rely on the update request failing under the test setup, as its comment says. It then runs unconditionally: execute the AsyncTask inline, set up AuthenticationActivity, idle the main looper, and assert the flow reaches the SIM and network checks. I still need to confirm that the update request really fails under Robolectric even when a local server is running. That assumption is what makes the probe unnecessary. Once the probe is gone, the IOException, Socket and Assume imports are unused, so they go too.